When a server response can't be parsed, or lacks the fields we read, the presenters only print a stack trace. The screen gets no error state and may sit waiting forever. Malformed responses should surface as errors to the user, the same way other failures do.

In UpdateTimePresenter, each request callback parses the body as JSON and reads "code" and "errdes". A JSONException is caught and only printed, and the view never hears about it. The same thing happens in the second callback further down the class. So a garbled or incomplete body produces no toast, no showErr, nothing the view can react to. I'll call getView().showErr() inside both catch blocks, after printing the trace. That is the error hook the view already uses for failed requests, so I don't need a new callback. I also need to update the comment inside the first catch to match.

The other presenters get the same treatment. Where a view waits on a data callback, such as showMark or customerList, I'll also pass null so it stops loading. Those views need to handle a null argument, which still needs a look. For UpdateTimePresenter, showErr alone is probably enough. A test should feed both callbacks a malformed body and check that showErr is invoked exactly once.